The boolean row-flag field in the Endless44 section still points at a shared key through an old cache location (`Cache.fieldKeys.booleanKey`). That location no longer matches how the cache groups its page field keys. The field should take the same shared boolean key that the other Endless sections use, so the page builds and behaves consistently.

Right now subNode[20] in Endless44 is a Field__StandardBoolean that gets `Cache.fieldKeys.booleanKey`. Its neighbours pass their own String arrays. The cache keys are being regrouped: the Endless50 flag moves from `Cache.PageFieldKeys.booleanKey` to `Cache.PageFieldKeys.fieldKey162`, and other pages move from names like `isEvalOnArgTypes` to `typeArr14`. So this reference is probably left pointing at a holder that is no longer part of that scheme. I don't want to keep an alias for the old holder. Having two paths to one key is how sections drift apart, so I'll point Endless44 straight at `PageFieldKeys.fieldKey162`, the key Endless50 uses for the same kind of flag.

The index 659 and the slot position stay exactly as they are; only the key source changes. I still need to search the project for any other users of `fieldKeys.booleanKey` or `PageFieldKeys.booleanKey` that are left over. A test should build the Endless44 and Endless50 nodes and check that both boolean flags resolve to the same key instance.